Tests that enter through startApp directly, without going through start, inherit the previous test's looper step count. Their clock then begins where the last test stopped. Every test should begin counting from zero, whichever entry point it uses, so its timing is independent of test order.

Right now `looperStepped` is only reset at the top of `start()`. That method calls `androidId()` and `PhoneHost.start()` and then `startApp()`. A test that calls `startApp()` on its own never resets the counter, so it carries over whatever the previous test left. Anything that reads `looperStepped` as "time since this test began" is then off by the earlier test's steps.

I'm moving the reset to the top of `startApp()`. Both paths pass through that point: `start()` calls it, and direct callers hit it first. I won't reset in both places; the single reset covers `start()` too. One thing to check is whether `androidId()` or `PhoneHost.start()` step the looper or read `looperStepped` before `startApp()` runs. If they do, those early steps now count toward the old total and are then zeroed. That is probably what we want, since the comment says the clock starts at the app launch.

A test should run one scenario, then a second test that enters via `startApp()` alone. It should confirm that the count in the second test starts at zero.